Editing an attribute from the item attribute menu changes the wrong attribute. On any page after the first, clicking an entry opens the editor for the attribute at the same position on page one. "Edit Amount" always edits the last attribute in the list, not the one selected. Each click should act on the attribute it shows, so users stop corrupting their items' other attributes.

In the attribute list, each cookie entry stores its slot position x in the attrgui_eim_data NBT tag. The click handler reads that value back and passes it to attrManage as the attribute index. Slots restart at 0 on every page, so from page two on the index points into the first page's range. The fix is to store x + pageindex * max, which is the entry's real position in the item's attribute list. I keep the NBT round-trip as it is and correct only the value stored. I also need to check that max is the per-page size the list is sliced by, and update the comment next to the tag.

In attrManage, the "Edit Amount" handler calls Anvils.attributeAmount with s.getAttributeEquipSlot(index) but with getAllAttributes().size() - 1 as the position. It pairs the chosen attribute's slot with the last attribute's position. Passing index instead fixes this, and the unused list goes away. A test should put several attributes on an item, more than one page's worth, then select a non-last entry on the second page. It should check that only that attribute's amount changes.